The streaming view model no longer builds against the reworked broadcast streamer and stats event types. The streamer no longer offers the convenience calls it relied on for reading the current channel, joining, leaving and toggling FaceUnity. The remote stats event also carries its payload under a different property. The view model should be brought in line so that joining and leaving a channel, reading the channel name, turning off beauty effects and reporting the first decoded remote video all work again through the new streamer surface.

Today `currentChannel` reads `service.streamer.currentChannel`. The join and leave flows subscribe to `JoinChannelEvent` / `LeaveChannelEvent` and use `afterSubscribe` to call `streamer.joinChannel(channel, uid)` and `streamer.leaveChannel()`. The first-frame logic reads `event.stats` from `AgoraStatsEvent.StreamerStatsEvent`, and `setFaceUnityEnabled` forwards both flags to the streamer. Those streamer members and the `stats` property are probably gone after the rework, so each call site needs the equivalent on the new surface.

For the channel name I switch to `streamer.channelName` and keep the null-or-empty completion logic. Join and leave now go straight to the underlying engine: `engine?.joinChannel(null, channel, null, uid)` passes no token and no optional info, and `engine?.leaveChannel()` ends the session. Because `engine` is nullable, a missing engine turns the call into a silent no-op. The waiting `firstOrError()` then never gets its event, so a timeout elsewhere probably matters. I use `mergeWithActionFirst` instead of `afterSubscribe`, so the action runs after the subscription to the event stream is in place. That way a fast callback can't be missed. Whether that operator is defined for `Single` with these semantics still needs a look. The stats mapping only renames `stats` to `data`, keeping uid, width, height and delay in the same order.

FaceUnity is the one real behaviour change. The streamer now only exposes a release call, so disabling calls `releaseFaceUnity()`. Enabling and `reloadIfAlreadyEnabled` no longer reach the streamer from here. How enabling happens under the new API still needs a look. Tests should check that join and leave hit the engine with the right channel and uid, only after the event subscription exists. They should check that an empty `channelName` makes `currentChannel` complete empty, and that `StreamerStatsEvent` data maps into `VideoDecodedEvent` unchanged.